When an effect submitted to an executor throws on the pool thread, the error disappears and unsafeRunSync blocks forever. Instead, the throw should reach the caller. unsafeRunSync should rethrow the very same exception, including when a later map throws.

SubmitTask.call applies the effect, feeds the result to the continuation, and runs the resulting Thunk with Done.INSTANCE.get(). Nothing catches a throw from effect.apply or from the continuation's chain. Nobody reads the Future that submit returns, so the exception is swallowed there. The latch in unsafeRunSync is never counted down, and the caller hangs. I could read the Future somewhere, but nothing holds it. The simpler route is to catch Throwable in call and hand the continuation a Failure wrapping the error. The same path then carries both values and errors.

This only works if the downstream code treats Failure specially. The BindAsyncEffect handlers in Effect have to pass a Failure straight to fn and skip second. The interruptible variant has to check the cancel flag first. unsafeRunSync has to store the Failure as-is, and Outcome.value has to rethrow it. I also fix the Unit import.

One edge case stays open: if the continuation itself throws again on the Failure, that throw is still lost. A test should check with assertSame that both a throwing supplier and a throwing map after suspendOn surface the original exception. It should run under a timeout so a hang counts as a failure.